Several dialog test classes each carry their own copy of the code that finds a view by its label, fires touch events on it and then drains the main looper. The copies differ, and some tests fill text fields by their position in the view tree. The tests should share one way of tapping and typing into dialogs by visible text or hint, so that they read clearly and stay consistent.

In CodeDialogsTest, `tap` shows the dialog and gathers views with `findViewsWithText`. It takes the last match, dispatches an ACTION_DOWN and an ACTION_UP, and idles the main looper. The other dialog tests do the same job in different ways. ConfirmationDialogsTest walks the tree for an exact text match. OtherPayDialogsTest also matches hints and class names. PersonalDialogsTest takes the first `findViewsWithText` hit, does not idle the looper, and picks EditTexts by index. A shared `com.teltavik.Screen` helper with `tap`, `type` and `find` replaces all of these. Each class I touch drops its local helper and the imports that only it needed.

In this file I keep `tap(dialog, label)` as a thin wrapper, because it also calls `dialog.show()` and the tests depend on that. I hand the lookup to `Screen.tap`. One thing needs a check: this helper picked the last substring match, and `Screen.tap` may use different matching. The existing tests in this class should still press the intended button and record the same results. `EditText` and `shadowOf` are still imported here, so other tests probably still use them.